The middle-ellipsis text view has three display bugs. After the ellipsis, the remaining text can keep the wrong colour, showing the ellipsis's or head's colour instead of the text colour or the colour of a span covering that spot. Measured text width comes out slightly short. Calling setTextSize changes nothing on screen until something else forces a layout. I want correct colours and sizing, and setTextSize to behave like a normal TextView.

In the drawing path, the tail loop starts at right + 1 and calls applySpanColor(i) for each unit. The paint colour at that point is whatever the head or ellipsis left behind. applySpanColor probably only switches colour at span boundaries, so the first tail unit inherits a stale colour unless a span happens to begin exactly there. Before the loop I reset the paint to getCurrentTextColor(). Then I look for any colour span with spanStarts[j] < right + 1 < spanEnds[j] and use its colour. I keep the start comparison strict so that a span starting exactly at right + 1 stays with applySpanColor. In onMeasure, whole_len is an int that sums float widths, so each addition truncates and the total runs short. Making it a float fixes that.

Today setTextSize sets only textSizePx and the paint. TextView's own size never changes, and nothing remeasures or redraws. I'll call super.setTextSize, which treats the argument as scaled pixels, then read the pixel value back with getTextSize() for textSizePx and the paint. I'll recompute ellipsisWidth, then requestLayout and invalidate. Callers that passed raw pixels will now get sp semantics, so call sites still need a look. The ellipsisWidth recomputation measures the range 0 to 1 of "...", so it should be checked against how that width is set elsewhere. Tests should cover a span straddling right + 1, a span starting exactly there, widths with fractional glyph sizes, and a size change being reflected in the measured height.